The translate-language bottom dialog adapter in the details module refers to its layout and view ids through the nested R$id and R$layout class names. When the app is built from source, those names don't resolve as imports, and the module fails to compile. Other adapters and view bindings in the details, loki, me and business modules have the same problem. The adapter should refer to its resources the ordinary way so the module builds and the app can start. The dialog should look and behave exactly as it does today.

BottomTranslateDialogAdapter imports com.renvovia.details.R$id and R$layout. It passes R$layout.details_dialog_bottom_translate_item to the BaseQuickAdapter constructor. In convert it looks up tv_language_text and iv_selected_icon through R$id, and the payload branch does the same to show or hide iv_selected_icon. The resource generator probably emits R with nested classes named id and layout. Written in source, that is R.id and R.layout. The dollar form is the binary name, and javac will not accept it as an import, so this file stops the details module from compiling.

The fix is to import com.renvovia.details.R and use R.layout and R.id. I could map each reference to a fully qualified nested name, but the single R import matches how the sibling PreviewImageAdapter and the view bindings are being fixed, and it keeps the imports short. Nothing else in the adapter moves. The selectedPosition logic, the "key_payload_select_position" payload handling and the VISIBLE/GONE toggling all stay as they are. Only the spelling of the resource references changes.

The same pattern probably appears in more files than the ones I'm touching now. I'll need to search the project for any remaining R$ imports or uses, since one leftover would still break the build. The check that matters is compilation: the details module builds, and the Robolectric start test launches the launcher activity without a missing-class failure. If that test reaches a screen with this dialog, the tick icon should still follow the selected row.